The mall cars screen's data binding uses its own names for the view model fields and views it reads: state, refreshing, loadMore, pageState, onRefreshCommand, onLoadMoreCommand, plus multiStateView and button. Other list screens in the app, such as the bill list and customer follow-record bindings, are moving to a common vocabulary (stateView, loadState, loadMoreState). The mall cars binding should use the same names so that its layout, view model and binding line up with the rest. Refresh, load-more, state switching and the button click must behave exactly as they do now.

This binding class has three jobs. It maps the layout's views, clears their tags and sets the root tag. It reads a handful of observable fields and two commands from the view model. It pushes those values into the state view, the XRecyclerView and the button. The view model fields it reads are the load state (an ObservableField of MultiStateView.ViewState), a refreshing ObservableBoolean, a loadMore ObservableBoolean, a pageState ObservableInt, and the onRefreshCommand and onLoadMoreCommand pair. The views it reads are multiStateView, recyclerView and button. The names are the whole problem. The fragment follow-records binding tracks loadState and loadMoreState, and the bill list binding exposes stateView, so this screen is the odd one out.

My plan is a pure rename with no change to behaviour. The view model's state becomes loadState. refreshing becomes loading, and loadMore becomes hasMore, which reads better for a flag that enables load-more. pageState becomes loadMoreState. The commands become refreshCommand and loadMoreCommand. On the view side, multiStateView becomes stateView and button becomes actionButton. I'm renaming rather than adding aliases or a shared base class, because the binding reads public fields directly. Keeping two names for the same observable would risk one of them going unregistered.

The rename has to be carried through consistently. The two setTag(null) calls in the constructor need the new view names. So does the ViewBindingAdapter.setViewState call under the 0x62 mask, and the setOnClickListener(mCallback1) call under the 0x40 mask. The field reads need the new view model names, and each read stays paired with the same updateRegistration slot. Load state stays on slot 1, loading on 2, hasMore on 3 and loadMoreState on 4. The dirty-flag masks (0x62, 0x64, 0x68, 0x60, 0x40) keep their meaning, so nothing about when each setter fires changes. The field types don't change either, so the null-view-model defaults of a null state, false, 0 and no adapter stay as they are.

Outside this file, other changes are required, or the binding won't compile. The generated base class ActivityMallCarsBinding has to expose stateView and actionButton. That probably means renaming the ids in the mall cars layout and updating the layout's binding expressions. The mall cars view model has to rename its fields to match. Any activity code that touches binding.multiStateView or binding.button on this screen must switch to the new names. I'll search for those references, and I still need to check whether other screens share this view model type. Not every list screen adopts the new names in this pass, since GoodsListActivity still uses multiStateView and viewState. So I can't assume a global rename is safe. I'll keep it scoped to the mall cars screen.

One wrinkle is that the inline comments such as "read ViewModel.state" and "read ViewModel.refreshLoadMore.onRefresh" still describe the old expressions. The local variable names such as ViewModelLoadMore and viewModelPageState1 also keep the old wording. They are harmless to behaviour but misleading. I'll keep the rename to the field accesses and accept that drift, or tidy them up if the layout expressions get regenerated.

To test this, I'd first confirm that the project compiles with the renamed layout ids and view model fields. Then, on the screen, I'd check four things. Setting loadState switches the state view. Toggling loading starts and stops the pull-to-refresh indicator. Flipping hasMore enables or disables load-more on the list, and loadMoreState drives the footer. The refresh and load-more gestures still invoke the renamed commands. Tapping actionButton must still fire the same click callback. Swapping in a null view model should leave the views at their defaults without crashing.